Several methods in the pre-stage job result manager, and similar query helpers elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these values directly, with no change in behaviour.

In this bean, three methods follow the same pattern: they build a value, store it in a local, and immediately return that local. The method that populates a PreStageDevice from its entity does this. So does the one that lists interface role assignments from a named query's getResultList, and the one that counts results by job ID by unwrapping a Long into an int. The locals carry no extra meaning and are never reused. Returning the expressions directly removes the noise. The early null return before the populate call, the query names and the parameter binding all stay as they are.

The unchecked raw List that getResultList returns was previously assigned to a typed local, and is now handed straight to the typed return. That changes nothing at runtime. The Long-to-int unwrapping is also unchanged. NetworkInventoryManagerBean has the same pattern in getAllPedeviceNames and getAllASs, and gets the same cleanup. Existing tests should pass untouched; no new test is needed.